The earlier topic-list and reading screens look up several display settings in KeepParamTools that it does not offer: night mode under an older name, compact rows versus cards, full-screen mode, and whether the category menu is open. Until the settings helper answers these, those screens cannot read or keep their display state. The class needs to provide them.

KeepParamTools already offers isNight and the key_auto_load_image lookup for list thumbnails. It has nothing for list mode, full screen or the category menu, and nothing under the isNite spelling the older screens use. I am adding thin accessors over the BasicTools shared-preference helpers rather than sending the screens to BasicTools with raw keys. That keeps the key strings in one place and matches how the existing settings here are read. isNite just calls isNight, so there is one night setting and not a second key that could drift from it.

The defaults matter. isList reads key_list_mode with getBooleanSP, which I take to default to false, so lists show cards until the user switches. getFullScreen defaults to 0, meaning off. The menu flag gets a matching setter, since the lists toggle it. I still need to check that the callers treat the values 1 and 2 the way the doc describes. A test should confirm the defaults when no value is stored, that the menu flag round-trips through its setter, and that isNite always agrees with isNight.